The animation listeners in the cooler and boost screens are written against single-letter types and methods such as b_2, a_2, a() and d(). Nobody can tell which callback fires when. They should use the real NineOldAndroids Animator listener API so the code is readable and maintainable.

ScanAnimListener implements b_2 with four callbacks, a through d, each taking an a_2. Only d does anything: it makes owner.iconView visible. In CpuScanningAnimLayout the rotation animator is set to repeat, and that fits d being the repeat callback. So d maps to onAnimationRepeat. a, b and c map to onAnimationStart, onAnimationEnd and onAnimationCancel, the same mapping BoostAnimListener and ItemFadeOutListener get. I change the class to implement Animator.AnimatorListener with those names and leave the bodies alone. That way the icon still becomes visible on each repeat and nothing else reacts.

Renaming the methods only works if everything that calls them moves too. CpuScanningAnimLayout has to build the rotation with ObjectAnimator and PropertyValuesHolder so that addListener accepts this listener. The other listeners and CoolerAnimateDismissAdapter have to switch at the same time, or the interface types won't line up. A test should check two things: the icon becomes visible when the animation repeats, and it stays unchanged on start, end and cancel.